CommentAdapter2, along with several sibling adapters, implements Apollo's Adapter interface, but its reader and writer methods have opaque names and parameter types: i(z.d, …), l(z.e, …), with calls like F0 and T0. This makes the adapters hard to read and maintain. It also means they are probably not recognized as overriding the interface's fromJson and toJson contract. The goal is for comment serialization and deserialization to go through the standard Apollo JSON reader and writer API with readable names. Field order, field names and per-field adapters must stay exactly as they are.

Today CommentAdapter2 reads a comment through a method named i that takes a z.d reader. It loops on reader.F0(RESPONSE_FIELDS) and branches on the returned index to fill createdAt, from, id, message, likeCount and liked. It writes through l, which takes a z.e writer. Before each field's adapter runs, l calls writer.T0 with the field name. The body already uses Adapters.LongAdapter, StringAdapter and the other typed Adapters with toJson, so the field logic itself is already Apollo-shaped. Only the entry points and the reader/writer types are unclear.

The fix is to make the signatures match Apollo's Adapter contract. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). F0 becomes selectName and T0 becomes name. I also need to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Both methods should declare IOException, because the Apollo reader and writer can throw it. I rename these methods rather than adding thin fromJson/toJson wrappers that forward to i and l. Keeping two names for one behaviour would leave the unclear types in the code and invite the two paths to drift apart.

The behaviour must not change. RESPONSE_FIELDS stays as it is, so selectName returns the same indices the if-chain already expects. The writer keeps emitting created_at, from, id, message, like_count and liked in that order, each with the same adapter as the reader, as the existing comment requires. The nullable from field still goes through NullableAdapter wrapping ObjectAdapter(UserAdapter2.INSTANCE, false). I need to check that selectName's handling of unknown names matches what the current loop does for an index outside the known range. That is probably -1 followed by a skip, but I should confirm it rather than assume it.

The same rename has to happen in PostAdapter3, EdgeAdapter2, ProfileAdapter2 and the other adapters. Any callers that invoke i or l directly, including the z_2.g helper referenced in comments, need a look. A test should round-trip a CommentNode through toJson and then fromJson. It should cover likeCount, liked and from as null, and check that the JSON key order matches RESPONSE_FIELDS. It should also check that an unknown extra key in the input is skipped without breaking the parse.